The "Receive a card" dialog's dismiss button is a hand-written "Cancel" string. Every other label in the dialog, including the title, the serial field label and the add button, comes from the app's own lambdas. So this one button does not match the app's wording or styling. The app already has a CANCEL label, the one that follows RECEIVE A CARD, and the dialog should use it. The button should keep its current behaviour: it closes the dialog and is disabled while a card is being received.

Right now ReceiveCardDialog builds its dismissButton as a TextButton calling close, with enabled = !receiving, and an inline Text("Cancel"). Everything else in the dialog uses pre-built ComposableLambda instances. The confirm button passes addLabel as its content. The title and the serial label use SingletonContentLambda 22 and 23. The KDoc even says the Cancel is a guess. The cause is simply that the app's own cancel label had not been identified yet. ActionLambda 3 is the label that follows RECEIVE A CARD, and it fits.

I'll add a private receiveCancel field next to receiveButton, built the same way: ComposableLambda(ActionLambda(3), false, key) cast to @Composable RowScope.() -> Unit. The unchecked cast matches its neighbours. TextButton's content is a RowScope receiver, so the type lines up. I'll give it a key, 1447090233, that differs from the keys visible on its neighbours. The other option is to keep the Text call and look up a string, but that would copy the label instead of reusing the app's composable. That would break the pattern the rest of the dialog follows, so I'd rather pass content = receiveCancel. The close callback and the !receiving gate stay exactly as they are.

I'll also update the KDoc. It should say CANCEL is ActionLambda 3 and drop the Cancel from the list of guesses; the dialog frame and the message placement remain guesses. A test should check three things. The dismiss button shows the CANCEL label that ActionLambda 3 renders. Clicking it calls close. It is disabled while receiving is true.